In the sectioned list adapter, when a section's header is hidden, tapping or rendering rows in that section or later ones gives the wrong item or wrong view type. getItem and getItemViewType still count a header row for every section, while getCount and getView skip hidden headers. The row positions no longer agree, so lists show wrong content or crash. All four methods should agree on positions whether headers are shown or hidden.

Right now getItem and getItemViewType walk the sections and give each one a size of adapter.getCount() + 1. They treat position 0 as the header and subtract 1 to index into the section's adapter. The existing comment says it directly: getCount and getView skip hidden headers, so whenever headerVisiable is false for a section, every position from that section onward is off by one. The fix is to make these two methods use the same rule as getCount and getView. I look up headerVisiable for the section and add the header row to size only when it is visible. I return the section or TYPE_SECTION_HEADER at position 0 only when it is visible. I offset into the child adapter by 1 only when there is a header.

One edge case is that headerVisiable.get returns a Boolean, and unboxing it will throw if a section has no entry. Probably every section gets one when it is added, but that still needs a look. A hidden header on an empty section now takes no rows at all. The type counter still advances by getViewTypeCount for every section. A test should hide one section's header and then check that getItem and getItemViewType match getView for positions in that section and the ones after it.